The generated match-lineup binding calls two of its text views tvSubtitle and tvNote. Those names do not fit what the views display. The tEvents text ends up in the "subtitle" and the extra-time second-half text ends up in the "note". Anyone wiring or reading this screen is misled about which view shows which extra-time label. The views should be named for the extra-time first and second halves they actually hold.

Right now MatchLineupBinding clears the tags on tvSubtitle and tvNote in its setup. In the rebind under the 0x3 dirty mask, it sets tEvents into tvSubtitle and tEventsExtraSecondHalf into tvNote. The generic names hide the fact that these two views are the extra-time first-half and second-half labels. I want to rename them to tvExtraFirstHalf and tvExtraSecondHalf. The text each one receives stays the same: tEvents still goes to the first and tEventsExtraSecondHalf to the second. Nothing changes at runtime apart from the identifiers. The other bindings in this sweep get renames too, though not all of them descriptive, so I'll keep the naming consistent with them.

The fields are probably declared on the parent MatchInfoBinding, so the declarations there and the layout ids that back them probably need the same rename. Any fragment or adapter that still reaches for tvSubtitle or tvNote will stop compiling and needs a look. A test should inflate the binding, set a translation, and check that tvExtraFirstHalf shows the tEvents string and tvExtraSecondHalf shows the extra-second-half string. It should also check that the tags are cleared, so the two labels can't quietly swap during the rename.